BaseTouFragment_MembersInjector does not match the other fragment injectors in the biometrics and enrollment packages. It never implements injectMembers, although it claims to implement MembersInjector. It also still carries a view model factory setter that writes into a field named factory. The injector should have the same shape as its siblings and set only analytics and launcher, so the module builds and stays consistent.

The class declares that it implements MembersInjector<BaseTouFragment>, but it only has static setters: injectAnalytics, injectViewModelFactory and injectLauncher. It has no injectMembers, so the interface contract is not met. injectViewModelFactory is also odd because it writes to instance.factory rather than a field named after the parameter. The sibling injectors for PlusTouFragment, MembershipTierSelectorFragment and the selfie base fragment are all dropping their view model factory setters at the same time. That suggests the fragments no longer take the factory through field injection. I still need to check how BaseTouFragment gets its view model now, and whether its factory field can go.

I will make this injector follow the same form as the others. It gets the same two annotations and an injectMembers that throws UnsupportedOperationException, since callers are expected to use the static setters. The factory setter goes, and the parameters use fully qualified Analytics and Launcher types in place of imports. I am keeping the static setters rather than moving the assignments into injectMembers, because that matches how every sibling works. Subclasses like PlusTouFragment probably still rely on analytics and launcher being non-private. A test should confirm that injectMembers throws and that injectAnalytics and injectLauncher assign their fields.